RoomSettingsUpdate's coroutine plumbing is typed with unclear short names: vd0 for the continuation and af0 for the scope. That makes the class hard to read and hard to check against the coroutine contract it implements. Type these parameters with the real kotlinx coroutine types, matching the other coroutine task classes, without changing behaviour.

Right now RoomSettingsUpdate takes a vd0 continuation in its constructor and passes it to super(2, continuation). Its k method casts the scope argument to af0 and the continuation argument to vd0. Its m method takes and returns vd0. In practice these are the coroutine scope and the continuation, and the parameter names already say so. The opaque names only hide that. I want to type them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and import both. Sibling classes such as ListSelectionTask, StopSessionContinuation and StateSetterCoroutine get the same treatment, so the whole family reads the same way.

I am only retyping, not changing logic. k still builds a fresh copy through m and runs o with zt3.a. m still ignores its value argument and copies every field into a new instance. This only holds up if Continuation is compatible with what pj3's constructor and its m/k signatures expect. Those overrides have to line up with pj3 and y71, so the base types probably need the same change, and that still needs a look. A test should confirm the class compiles as an override and that a settings update still runs once per k call with the given continuation.